In the multi-warehouse sale return screen, building the per-product return cap fails for rows that lack NeedReturnCount. This covers rows taken from a sale that only carry NoReturnCount, and rows added by hand or by scan that carry neither. Such rows should still load, with a sensible cap or with none at all.

Right now each row's cap goes into countLimitMap under productId joined with warehouseId. The value comes from currMap.get(PARAM_NeedReturnCount).toString() with no check. A row without that key yields null, and toString() throws. The old comment even says every row must carry the field. That holds for some sources but not all. Rows from a sale carry NoReturnCount instead, and rows added manually or by scanning carry no count at all.

I'll keep NeedReturnCount as the first choice when it is present, so current behaviour doesn't change. If it is missing I'll fall back to PurchasedModifyDataAdapter.PARAM_NoReturnCount. If neither key exists, I'll store Double.MAX_VALUE so the row has no effective cap. I prefer that to skipping the map entry, because later lookups probably expect a value for every key. That still needs checking, and so does whether any later code does arithmetic on the MAX_VALUE cap.

Tests should cover three cases: a row with only NoReturnCount, a row with neither key (no crash, no cap), and a row with NeedReturnCount, which must keep its existing cap.